When the automatic clarification request fails (non-success response), the thread is still marked as having asked for clarification, and the UI never hears about the failure. Only a successful request should mark the thread, and a failed one should surface as an error.

Right now in QAInfoViewModel, once qaServiceKotlin.requestClarification returns, setHasAskedForClarity(answerThreadId) runs unconditionally, before anyone looks at isSuccessful. So an HTTP error response still records the flag, and submitRatingAndCloseTheInteraction later reads that flag to decide whether to send the resolve step. A failed clarification can therefore lead it to send a resolve step that probably shouldn't happen. On top of that, the non-success branch does nothing. autoClarificationStateLiveData is left wherever it was, probably stuck loading.

I'll move the flag write inside the success branch next to posting LOADING_COMPLETE. I'll add an else that calls handleAutoClarificationCallsError, the same error path the exception block probably uses. That way a thrown exception and an unsuccessful response behave the same. I'll also update the comment. A test should check that an unsuccessful response leaves the flag unset and triggers the error handling, and that a successful one sets the flag and posts LOADING_COMPLETE.